In GamePlayHirt, the hint animation builds its action sequence into a local variable that is used only once. That variable is the only reason the file imports SequenceAction. This is small clutter that should be tidied. The sibling hint class and several screens carry the same pattern and are being cleaned the same way. The hint's behaviour must not change.

Right now the hint code calls Actions.sequence(scale, delay, changAlpha, remove). It stores the result in a local `show` of type SequenceAction, passes that straight to hitGroup.addAction, and never touches it again. Nothing else in the method needs the sequence, so I can pass the Actions.sequence call directly to addAction. SequenceAction then has no other use here, so its import goes too. The action order stays exactly the same: scale, delay, alpha change, then the remove action, whose body clears hitGroup. The touchable and position calls after it are untouched.

I considered leaving the variable in place for readability. But the same cleanup is going into GameHirt, the loading screens, GetName and GameMain, and keeping this file consistent with them matters more. Before dropping the import I'll check that SequenceAction isn't used elsewhere in this file. There's no behaviour to test beyond a compile check and a quick look at the hint still scaling in and fading out.